The merger test suites have two overlapping ways to get the fixture for a file type. Some tests call `DocumentChecker.forType(...)`, others call `DocumentChecker.getFixture(...)`, and both hand back a `DocumentFixture`. Type ids also come from a test-local helper rather than from the domain. I want every suite, including the import-document tests, to get its fixture and type id through a single shared route, so the extra checker layer can be retired. Test behaviour must not change: same fixture data, same extracted-text comparisons, same expected exceptions and messages.

In the import-document tests, every scenario gets its source data the same way. It calls `DocumentChecker.getFixture(formatImport)`, opens the document with `StringExtensions.Empty` as the password, and reads all bytes into an array. That array then feeds `PdfAttachmentOptions`, `OlePresentationOptions` and the other import options. The positive cases also take a second fixture from `DocumentChecker.getFixture(formatPdf)` or `getFixture(formatImported)`. They call `extractText` on the saved output and compare it with `TestHelper.getTextForPages` for pages one to six. There are seven such call sites, all going through `DocumentChecker`, even though what comes back is already typed as `DocumentFixture`, which this file imports anyway.

The problem is duplication rather than a bug. `DocumentChecker` sits between the tests and `DocumentFixture` and offers two lookups. The move, remove and extract suites use `forType`, while these import tests use `getFixture`. Both resolve a file type to a fixture object, and probably nothing else is gained from the extra class. Keeping two spellings of the same lookup invites drift. Someone can change one and not the other, and the suites would then quietly check output against different fixtures.

I will route the lookup through `DocumentFixture.getFixture(fileType)` everywhere. This file then only needs its existing `DocumentFixture` import, and the `DocumentChecker` import goes away. I considered keeping `DocumentChecker` as a thin facade and just standardising on one of its two methods. That would still leave a class whose only job is to forward to the type it returns. Putting the static lookup on the fixture type itself is the simpler end state. It also matches how the other suites are being moved, from `DocumentChecker.forType` to `DocumentFixture.getFixture`. In those same suites, `FileTypeIds` gives way to `FileTypeRegistry.getFileTypeId` from the domain's conversion package. This file does not use type ids, so that part does not touch it.

The behaviour has to be identical. Several cases build the import type with `FileType.fromExtension(".PDF")` in upper case, or from a data-provider row. The new lookup must resolve those to the same fixture the checker did; I need to confirm it keys on `FileType` the same way. The `openDocument` call with the empty password has to keep opening the unprotected fixture. In the negative cases, the bytes are still read outside the `TestDelegate`, so `msAssert.throws_` with `BelvoVioMergerException` keeps covering only `importDocument`. Reading fixture data inside the delegate could let a lookup failure satisfy the assertion by accident. In the extract suite the id is wrapped in `Long.valueOf`, so I should check that `getFileTypeId` returns a type that boxing accepts there.

Beyond this file, every remaining reference to `DocumentChecker` and `FileTypeIds` across the test tree has to be switched before those helpers can be removed. I still need to search the whole project for them, including suites I have not opened yet. The `verifyDocument` calls in the unlicensed paths also move onto the fixture returned by `DocumentFixture.getFixture`, so that method needs to be there too.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behaviour. These are the six-page text equality for the PDF and PPTX import cases, the exact unsupported-operation messages in the move, remove and extract suites, and the expected exceptions for formats that cannot take an import. A clean compile with no leftover references, followed by the unchanged suites passing, shows the consolidation kept behaviour intact.